The USB network callback in AbstractSdkBaseHandler uses misleading parameter names. onUsbNwkAttached and onNetworkError call their arguments an error code and a message, but the values are an attach type and a USB identifier. Subclasses implementing onNetworkError get confused. The names should say what the values are.

Today the anonymous listener in AbstractSdkBaseHandler takes onUsbNwkAttached(int errorCode, String message) and hands both values straight to the abstract onNetworkError(int code, String status). A USB attach notification most likely carries the kind of attachment and the identifier of the USB device, not an error code and a text message. Anyone implementing onNetworkError is steered toward treating a device id as a status string. I'm renaming the parameters to type and usbId in both places. Types and order stay the same, so this is a source-level clarity fix with no behaviour change and no call-site updates.

I'm keeping the method name onNetworkError even though it reads oddly for an attach event. Renaming an abstract method would force every subclass to change, and that is a larger step than fixing the labels. Subclasses that override onNetworkError should still get a look, so their own parameter names and any handling that treats the string as a message match the new meaning. The same mislabelling shows up in AppServiceBase, where configureDeviceCloud and onLocalNwkPacket get their parameters renamed alongside this. There is nothing new for a test to check beyond confirming the type and identifier still reach onNetworkError unchanged.